The preference helper opens its SharedPreferences files with a bare numeric mode of 0 in the save, read and delete paths. The code works, but a reader has to know Android's constants to tell which access mode is meant, and lint tools flag the magic number. The intent, files private to the app, should be explicit and readable, with no change in behaviour.

In PreferenceUtils, saveObject, readObject and deleteObject each open a SharedPreferences file named after the bean's class, or the passed class. Each one calls ActivityUtils.getContext().getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only clarity. Someone maintaining this has to remember that 0 means private, and the literal could be mistaken for a placeholder or copied with a different number. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import. That import is the only other change the file needs.

I considered pulling the repeated getSharedPreferences call into a small private helper, since all three methods build the file the same way. That reaches further than the goal here, so I'm keeping to the named constant. The world-readable and world-writable modes are deprecated, which leaves the private mode as the only sensible explicit choice. Because the numeric value is identical, files written before this change keep the same names and the same mode, and they read back unchanged. No migration is needed. A test only has to confirm that round-tripping an object through saveObject and readObject still works, and that deleteObject still clears the file.